Several names in the capture setup code don't describe what they hold, which makes it slow to read and easy to misuse. The factory method says it builds a "capture handler" but returns an MscController. Locals are named "capturePluginLoader", "rtvLoader", "camera" and "totalFlowFactory" for things that are not those. Rename them to match what they are, with no change in behaviour.

Today CaptureSdkFactory.createCaptureHandler builds an MscController by wrapping a LatentCallbackRegistrar, a plugin loader, config loader, preview, RTV replay, torch controller and an RtvRecorder into an MscWrapper. The registrar sits in a variable called capturePluginLoader, and the comment next to it repeats that wrong name. The RtvRecorder is called rtvLoader. In RtvRecorder, the StoragePathHolder parameter is called dataCollector. In FingerCaptureView.setUp the factory is totalFlowFactory and the CaptureView from findPreviewComponent is camera. The names hide the real roles, especially where a registrar looks like a second plugin loader next to pluginLoader.

I'll rename the method to createMscController and give each local, parameter and property the name of its type or role, and fix the comment. MscWrapper's arguments are positional and must stay in constructor order, so I only rename the variables and leave the argument list as it is. The only caller I know of is in FingerCaptureView, which passes named arguments, and those parameter names stay the same. Other callers of createCaptureHandler still need a search. Nothing changes at runtime, so existing tests should still pass once any references to the old method name are updated.